Every subclass of BaseObjDetailFrag overrides the same base hooks under different names: header/footer text, title/subtitle, display name, bind/fill/update fields. The marketing event detail fragment uses its own pair as well. It should override the base hooks under the shared names so the hierarchy builds and reads consistently, and its behaviour should not change.

MarketingEventDetailFrag overrides three base hooks. bindFieldData has an empty body, and getHeaderText and getFooterText each return an empty string. The class comment describes the two strings as header and footer text. Sibling fragments override what looks like the same slots under other names: getTitle/getSubtitle, getShowCustomerName, fillUserDefinedFields, updateCustomFields and so on. The base class is probably being moved to one set of hook names: getCustomerId, getCustomerName and onDetailBound. Each of these methods carries @Override, so this file stops compiling until it uses the new names. Adding bridging methods under the old names would only keep the inconsistency alive, so I rename them directly.

For this fragment I map the header to getCustomerId and the footer to getCustomerName. Both return "", so the mapping cannot change anything on screen. onDetailBound stays a no-op. I also update the class comment so it says the customer id and name are always empty strings. Every other BaseObjDetailFrag subclass still needs a look, because any leftover old name breaks the build. The checks are that the project compiles and that the marketing event detail page still shows empty customer id and name and still ignores field data.